The notice list screen needs cleanup. Its status-bar setup uses calls whose meaning is unclear. The background loader has no way to ask the screen to clear the list on a fresh load, hide the list when nothing came back, or show a failure message. The screen also cannot receive injected dependencies. Readable setup, correct empty and error states, and injection support are wanted.

`NoticeFragment` extends `BaseFragment` directly. In `initView` it styles the status bar through `com.gyf.immersionbar.l_2.a_2.a.a(this)` with `h(true)` and `d()`, and nobody can tell what those do. I'm switching to `ImmersionBar.with(this)` with `statusBarDarkFont(true)` and `init()`, the same readable form the detail fragment is moving to. The first load runs `LoadNoticesCoroutine(this@NoticeFragment, true).run()` with reset, but the fragment has no hooks for that loader. I'm adding three small internal methods so the loader doesn't touch the adapter or binding itself:
- `resetPaging` empties the adapter.
- `onLoadFinished` sets the recycler view to GONE when the adapter's items are empty and to VISIBLE otherwise.
- `showError` shows a short toast, falling back to the `no_notice` string when the message is null.

The loader probably still has to be wired to call these, and that needs a look. For injection I'm extending `Hilt_NoticeFragment`. That only works if the fragment carries `@AndroidEntryPoint` and the hosting activity is an entry point too. I also need to confirm that the generated base still derives from `BaseFragment`, so overrides like `initView` keep resolving.

Tests should pin down four things:
- A reset load clears earlier items.
- An empty result hides the list.
- A non-empty result shows it.
- A null error message shows the `no_notice` text.